WeixinUtils still converts its SHA-1 signature with the older byte-to-hex helper, while the new encryption utilities use a separate shared hex converter. Byte/hex conversion should go through one helper so the two cannot drift, and the WeChat signature must stay a lowercase hex SHA-1.

Today the sign routine in WeixinUtils hashes the UTF-8 bytes of the assembled string with SHA-1 and turns the digest into text with ByteUtils.byte2HexString. The new 3DES and RSA key utilities already use a single Guava BaseEncoding helper whose byteArr2HexString always returns lowercase base16. Keeping a second converter around means two implementations that can disagree on case or formatting. So I'll import the shared helper and call byteArr2HexString here instead of adding a wrapper to the old class. Other callers of ByteUtils, and whether it can be retired, still need a look.

The main risk is the output format. WeChat compares signatures as lowercase hex. The new helper is lowercase by contract, but I still need to check what the old helper returned. If it was uppercase, downstream comparisons change. A 20-byte digest should still come out as 40 characters. A test should hash a fixed input string and assert the exact expected lowercase hex signature.